The item-checking class has local variables and a parameter whose names don't say what they hold. The ItemStack built from a numeric item ID is called `stringConvertID` everywhere, though it is neither a string nor an ID. The boolean parameter of `checkItemInv` is just `a`, though it decides whether we check a plain "item" requirement or a "costitem" requirement. This makes the cost logic hard to follow. I want these names to describe their meaning, with no change in behaviour, to match the naming cleanup going on across the plugin.

Right now `checkItems` calls `convertID.getIDItemStack(...)` in several places and stores the result in a variable named `stringConvertID`. That happens in the hand-item check, inside the inventory loop of `checkItemInv`, in `removeItems`, and as a parameter of `getItemMaxInv`. The value is always an ItemStack whose type comes from a configured ID. The name suggests a converted string, which it never is, so readers have to look up the type each time. I'll call it `idItem` in every one of those places so the same concept has one name throughout the class.

The boolean `a` on `checkItemInv` is worse. It picks the key prefix: `cost` starts as "item" and becomes "costitem" when `a` is true. Further down it also changes the comparison rule. When `a` is false, the stack check in the stack-and-name branch requires `extraWerte.get(cost + "invstack") == stacknamecounter`, and the stack-only branch has its own exact-match rules. When `a` is true, both branches accept `>=` the configured stack. So the flag really means "is this a cost item check", and I'll name it `costItem`. The `if (costItem == false)` / `if (costItem == true)` pairs then read as what they are.

I'm choosing a pure rename over anything bigger, such as replacing the flag with two methods or an enum. The other classes being cleaned up in the same pass (`randomPlayersExtra`, `redstoneCheckOff`, `MtpBlockCommandListener`, `CommandBlockAllCmd`, `CheckCommand`) are also just getting clearer identifiers. Changing signatures here would mean touching every caller of `checkItemInv` and raise the risk of a logic slip. The parameter's position and type stay the same, so callers don't need to change. Java parameter names aren't part of the call contract, so renaming `getItemMaxInv`'s parameter doesn't affect callers either.

Edge cases are purely mechanical. Every use of each old name must be renamed, including `idItem.setDurability`, `setAmount`, `getItemMeta`/`setItemMeta`, and the `removeItem` call in `removeItems`. I must not capture or shadow anything. The loop in `checkItemInv` declares `idItem` before the while loop and reassigns it per item, and that structure stays as is. The hand check in the first method is a separate local with the same new name in a different method, so there's no clash. I'm deliberately not touching the existing quirks: `removeItems` dereferences the result without a null check, and static fields like `invslots` remain. That cleanup belongs to a separate change.

Nothing else in the project has to change for this file. I'll probably skim callers of `checkItemInv` anyway, to confirm no one depends on anything beyond the positional boolean.

For verification, behaviour should be identical. A test worth having calls `checkItemInv` with both `costItem` values against an inventory holding a matching item. With `costItem` true, having more than the configured stack should pass. With it false, the stack must match exactly. Testing `removeItems` should confirm it removes the configured amount with the right durability and display name. Compiling cleanly plus those checks is enough to pin down that only names moved.